The rewarded-video unlock in the landscape editor is wired through ad types and callbacks whose names say nothing: a listener with methods like t0, h0, k0 and u0, a reward parameter of type hd, and repeated casts to nd through a helper loader. Nobody can tell which callback means "loaded", "closed" or "rewarded" without tracing it, and the comments have to explain the letters. I want the three frame-unlock flows written against the documented Google Mobile Ads rewarded-video API with readable callback names. Behaviour must stay exactly the same: the same loading dialog, unlock conditions and saved preference.

Each of the three unlock blocks does the same thing today. It shows a non-cancellable "Video Ad Loading ...." dialog and creates the ad with RewardedAdLoader.createRewardedAd. It then casts the result to nd, calls c() with an anonymous b.e.b.b.a.t.c_2 listener, and finally calls b() with the admob_Rewarded_id string and StringBuilderFactory.buildAdRequest(). Inside the listener, t0 checks a() and calls d(), and h0 dismisses the dialog. u0 sets frameUnlocked and shows a toast. k0 writes the preference and rebuilds the list only if frameUnlocked is set. C, E, n0 and o0 are empty. The field itself is typed b.e.b.b.a.t.b_2.

These names are unclear, and the cast to nd ties every call site to one concrete class. The code is correct but unreadable, and the comments spend their words decoding letters. The sibling activities (the crop screen, backgrounds and frames) use the same pattern, so this is a cross-cutting cleanup.

I'll type rewardedAd as RewardedVideoAd and obtain it from MobileAds.getRewardedVideoAdInstance. I'll attach a RewardedVideoAdListener with setRewardedVideoAdListener, load with loadAd, and gate show() on isLoaded(). The mapping is one-to-one: t0 becomes onRewardedVideoAdLoaded, h0 onRewardedVideoAdFailedToLoad, C onRewardedVideoAdOpened, k0 onRewardedVideoAdClosed, u0 onRewarded with a RewardItem, E onRewardedVideoStarted, n0 onRewardedVideoAdLeftApplication and o0 onRewardedVideoCompleted. I'm tempted to fold the three near-identical blocks into one method, since they differ only in the preference key. I'll keep that separate so this change stays a pure rename that is easy to check against the old behaviour. Keeping the loader helper would preserve the casts, which are what make this hard to read.

Getting the mapping right is the whole risk. The dialog can't be cancelled, and only the failed-to-load and closed callbacks dismiss it. If either is attached to the wrong method, the user is stuck behind a spinner. The reward flag must still be set in onRewarded and read in onRewardedVideoAdClosed. Applying the unlock in onRewarded instead would change when the preference write happens. The request arguments stay the same: the same ad unit string and the same buildAdRequest() call. The offline branch still only toasts "No Internet Connection". getRewardedVideoAdInstance probably hands back a shared instance, so each tap replaces the listener. That is likely no different from before, but it's worth remembering if a user taps a second locked frame while an ad is in flight.

Within this file, the import block loses the b.e.b.b and helper imports. The comments that mention h0, k0 and u0 get rewritten with the real callback names. The other activities need the same conversion, including their interstitial and adaptive AdSize calls. After that, RewardedAdLoader may have no callers left, and that needs a look before anyone deletes it. I also need to confirm the play-services-ads dependency in the build still exposes the rewarded-video API under com.google.android.gms.ads.reward.

A test should drive the listener directly. If onRewarded fires and then onRewardedVideoAdClosed, the frame's key is written false and the dialog is dismissed. If close fires without a reward, the dialog is dismissed and the key is untouched. A load failure dismisses the dialog, and show() is called only when isLoaded() is true. Running it once for each of the three frame slots confirms each block still clears its own key.